When I delete a camera from its edit screen, it disappears from the store and the cloud, but the main screen's camera bar still lists it until something else refreshes the view. The deleted camera should drop out of the bar right after the delete, on every delete path. Separately, once an add mode is fixed, the hidden mode chooser still leaves blank space on the add screen. That space should go too.

There are three delete paths in the settings-delete handling. The first is an early path that only calls removeDeviceInfo and then finishes. The second is UID mode, which runs deleteDevice and finishes only if it returns true. The third is the other mode, which calls removeDeviceInfo directly. None of them tells the screens that the device list changed, so the main screen keeps a stale entry. I want every path to call deviceMgr.updataDeviceList() right after the removal and before finish(). That matches what the share-list refresh does after rewriting the store. A notice from the manager probably reaches the main screen even while it sits behind the editor, which is why I prefer it to having MainActivity2 reload on resume. In UID mode a failed deleteDevice must not send the notice.

For the add screen, addmode_layout is hidden with INVISIBLE, which keeps its space in the layout. GONE removes that space as well. The test should open the main screen first, check that "front" is in cameralayout, delete the camera, and then wait until the bar no longer contains it. The store should start unloaded, as in a new process, so each screen loads it the way it really would.